The consume-check response handler turns each returned payment_data string back into text through a helper with an unclear name, `a_2.b`. Payment data should use the app's shared Base64 codec, in the same way as the code that sends it, so the format is easy to read and stays consistent.

Today `ConsumeCheckResponseHandler` goes through the response entries and skips any entry whose `payment_data` is empty. For the others it passes the string to `a_2.b` and builds a UTF-8 `String` from the bytes. The name `a_2` is unclear, and the same class is used for encoding on the sending side (`a_2.e` in `CheckSignatureAction` and `ConsumeCheckSignaturesAction`). The comments there only say the data is "passed to a_2.e", so the wire format is never stated.

I'm swapping `a_2.b` for `Base64Encoder.decode`. At the same time I'm moving both senders to `Base64Encoder.encode` and updating their comments, so encoding and decoding use one codec. If I changed only one side, a mismatch could creep in. The empty-entry skip stays as it is, so the list handed on can still be shorter than the list sent, or empty. A test should pin down that encoding and then decoding gives back the same UTF-8 payment data, including non-ASCII text, and that empty entries are still dropped.